The fast-scroll thumb misbehaves when the view has different top and bottom padding. During a drag it can stop short of the track's bottom or run past it, and the scroll speed doesn't match the thumb's movement. Separately, a thumb drawable with no intrinsic size can give the thumb nonsense dimensions. Dragging should stay within the padded track and map proportionally to the list.

In the drag handler, `maxY` is computed as `height - thumbHeight - paddingTop`. That uses the top padding to set the lower bound, so the clamp is only right when both paddings are equal. The track length for converting `dy` into a scroll delta is then `maxY - paddingBottom`, which is the same mix-up in reverse. I want `maxY` to subtract `paddingBottom`, since it is the bottom limit. The track is then the span between the two clamps, `maxY - paddingTop`. Swapping both keeps the arithmetic consistent: the clamp and the ratio `thumbRange / track` describe the same segment. Fixing only one of them would leave the scroll rate off.

In the drawable-change callback, `intrinsicWidth` and `intrinsicHeight` can be negative when the drawable has no intrinsic size. The current code copies whatever differs into `thumbWidth` and `thumbHeight`. I'll only accept the new size when both values are non-negative, so the previous dimensions stay in place. A test should use unequal top and bottom padding, check that the thumb clamps exactly at `height - thumbHeight - paddingBottom`, and check that a full-track drag scrolls the whole `verticalRange - verticalExtent`.